In the guide topic list, rows get recycled while scrolling, and a POI with no picture or no recommendation text keeps the cover image and reason text of whatever POI used that row before. Users see the wrong photo and wrong blurb on an item. Rows for POIs missing these fields should show a neutral default cover and an empty reason.

In the adapter's row binding, the cover is set through ImageUtils.displayImage only when poi.pic_url is non-empty. The reason text is built as a spannable only when poi.recommend_word is non-empty. There is no else branch for either, so a reused mHolder keeps the previous item's bitmap and text. The image case is worse because an earlier async load may still be pending for that ImageView and can finish after rebinding, putting a stale picture on the row. So in the empty-URL branch I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(mHolder.mCover) and then set R.drawable.bg_default. Passing a null URL through ImageUtils instead would depend on how that helper treats empty input, which I'd rather not rely on. For the reason, clearing it with setText("") is enough. Setting the view to GONE would change the row layout, which I don't want.

A test should bind a row with a picture and text, then rebind the same holder with an item that has neither. The cover must become the default drawable, even after the first load completes. The reason must be empty. The tag labels below probably need the same check for stale state.